The text-mode explain plan loses the blank lines that DBMS_XPLAN puts between sections. The plan table and the "Predicate Information (identified by operation id):" heading then run together, which makes the output hard to read. Those blank lines should appear in the text as empty lines.

In text mode, ExplainPlanExec.doExplainPlan builds its output from the rows that DBMS_XPLAN returns. The separator rows between sections come back from the database as NULL, not as empty strings. The current code probably either skips those rows or turns them into something other than an empty line, so the dashed border of the plan table sits directly against the predicate heading. The fix I have in mind is to treat a NULL row as an empty string and still append the newline. I prefer that to inserting fixed breaks before known headings, because it keeps the layout exactly as DBMS_XPLAN produced it, for any section.

The text-mode test can pin this down. It should assert that the output contains a dash, then a blank line, then the "Predicate Information" heading followed by a newline. The existing assertions on the plan table rows should stay as they are. I still need to check whether graphic mode reads the same rows and should leave NULLs alone.